The UI tests each carry their own private copies of the same helpers: tapping a view past the 700 ms debounce, tapping a list row, and waiting for a particular screen to start and then launching it. These copies have begun to drift apart. The helpers should live in one shared place so every test taps and navigates the same way.

In LoginAccountTest I have private tap, started and launch helpers. Their comments say they follow MeTest, and MeTest holds near-identical copies plus its own tapItem. DetailCatalogTest has another tap that does not idle the main looper. It also has a next() that asserts the very next started activity other than a permission request, instead of skipping over others. Keeping three copies is why they already differ. The fix is to move tap, tapRow, holder and started, along with the reified launch, into the shared AppTest base file. There every subclass picks them up. I will also reset BaseApplication.lastClickTime in the @Before, so a test starts with no stale click.

Once they are shared, this file simply drops its private tap, started and launch. openLogin and the other callers keep the same names and resolve to the shared versions. I still need to check that the shared started keeps the skip-over behaviour this file relied on, where other screens such as the main screen get passed over. I also need to check that launch stays inline and reified, and that imports such as Looper, Robolectric, Activity and Intent that are now unused can go. Nothing new needs testing. The existing login tests should pass unchanged, and that is what pins down the refactor.